Tests in the application test harness are flaky: a click in one test can leave ButterKnife's click debouncing switched off, so the first click in the next test is silently swallowed. Each test should start with clicks working, whatever earlier tests did.

TestMainApplication already resets global state between tests through reflection. It nulls the singleton fields of FileBrowseManager, PlayControlImpl and ParamSettings, and it clears the callback collection of HandlerManager and the activity collection of ActivityManager. What it does not reset is ButterKnife's DebouncingOnClickListener. That class probably keeps a static "enabled" flag that goes false on a click and only comes back to true through a posted runnable on the main looper. In a test that runnable may never run before the next test starts, so the flag stays false and the next click handler is dropped.

The fix fits the pattern already in use: I add the reflective reset next to the others in the same try block and set the static "enabled" field to true. Its ReflectiveOperationException is then handled the same way. Changing production views to avoid the debouncer would be far more invasive. I still need to check that the field name matches the ButterKnife version in use. A test should perform a click, skip idling the looper, restart state, and check that a second click reaches its handler.